XMP metadata embedded in TIFF images is never read. The loader finds the XMP tag, but its type check rejects the tag's value, so the XMP packet is silently skipped. TIFF files with XMP should come back with their XMP packet parsed.

In TiffImageLoader, once the XMP tag is found, the code wraps its value in a MemoryStream and parses it with DomXmpPacket. That only happens if ValueConverter.isInstance2(xmpTag.getValue(), ArrayFactory.class) returns true. ArrayFactory is the wrong type to test against, because the very next line casts the value to byte[] with checkedCast. A byte array is probably never an instance of ArrayFactory, so the guard fails and xmpPacketWrapper stays null.

The fix is to test for byte[].class so the guard matches the cast that follows. I'm not going to drop the check or catch a cast failure instead. If a tag carries some other value type, it should still be skipped quietly rather than throw. The null checks and the readString length, which is the data size masked to unsigned, stay as they are. A test should load a TIFF with an XMP tag and assert that a non-null, correctly parsed packet comes back.